Several model and adapter fields have misleading names. In the ornaments model, the list of nested ornaments is named after a single model, and its setter parameter is called furnitureModels. We want names that say what each field holds, so the nested-list code is easier to read and maintain.

In OrnamentsModel, the field holding the nested children is called mOrnamentsModel. That reads like one OrnamentsModel, not a list of them. The setter adds to the confusion by taking a parameter named furnitureModels, even though it expects a List<OrnamentsModel>. The public accessors getOrnamentsList and setOrnamentsList already say "list", so I rename the private field to mOrnamentsList and the parameter to ornamentsList to match them. I leave the accessors alone. Renaming them would touch every caller, and their names are already right.

This is the same cleanup being done elsewhere. In ClassicLayoutModel, the field named LayoutApartmentModel shadows its own element type. In the adapter, temp becomes posterUrls. In HttpService, list1 and list2 get descriptive names. Behaviour should not change. The one thing to check is whether serialization depends on the field name. If a JSON mapper binds fields directly instead of going through getters and setters, renaming mOrnamentsList could change the serialized shape, and that still needs a look. A round-trip test through setOrnamentsList and getOrnamentsList should return the same list instance.